The response entity for tuition bill details maps its JSON fields with a homegrown field-name annotation, while the rest of the codebase is moving to Gson's standard field-naming annotation. Until the switch is made, the JSON binding for the tuition detail fields is split across two mechanisms. I want this class to map every JSON key to its field through the standard annotation, with the same key names as today.

At present BillInfoTuitionDetail imports a JsonField annotation from a package named util and puts it on paymentStatus, content, amount, paymentFee, id, billCycling, studentCode, studentClass and studentName. Each annotation's value matches its field name. In the sibling classes, JsonField comes from different packages (o, util, support), some with a name attribute and some with value, and one uses a JsonName annotation. That inconsistency is the problem. Gson's SerializedName takes the same value attribute, so each annotation can be swapped with its key unchanged. I'm doing that instead of keeping a local wrapper annotation, because Gson already reads SerializedName, and a custom one would only add one more variant to the mix.

The selected field is marked transient, and it should stay that way so Gson keeps ignoring it. BillInfoTuitionFeeEntity holds a list of these details under "tuitionBill", so it needs the same switch. The same goes for the other entities, some of which also need a new import. A round-trip test should check that all nine keys deserialize into the matching getters and that selected is never written out.